When the walking screen loads, starts or saves a record, it looks up the location of the saved JSON file more than once within a single action. If that location comes out differently between lookups, the existence check, the read, the write and the "JSONを保存しました" message can disagree about which file they mean. Each action should settle on one file and use it consistently, so that what is checked is what is read, and what is reported is what was written.

Right now three places call file() repeatedly within one action. The startup code that fills the goal field and begin() both call it once for exists() and again for read(). The save path calls it once to open the FileOutputStream and again to build the message passed to tell(). Each call resolves the path anew. If file() can return something different between calls, which probably depends on how it builds the path and still needs a look, a check can pass on one file while the read hits another. It can also fail with an exception, or the user can be shown a path that was not the one written. Even if file() is stable, the repeated lookups are needless.

My fix is to resolve file() once into a local File within each action and use that for every later step. I don't want to change file() itself or cache a path on the activity, because a path that legitimately changes between separate actions should still be picked up fresh next time. In begin() I resolve it before entering the StepStore.LOCK block, since it does not touch the ledger. In the save path I resolve it inside the lock after the null-record early return, so it is not computed when nothing gets written. A test should make file() return a different path on each call and check that one action reads, writes and reports only a single path.